The spawn position for the mana star item in the star statue's tick code wraps each block coordinate in an explicit `(double)` cast. The cast is not needed and makes the line hard to read. The same pattern appears in the other statues and blocks. I want the code cleaned up with no change in behaviour.

When a tracked slot in `spawnEntities` is empty, or its entity is missing or dead, `TileStatueStar` creates an `EntityItem` holding a `MANA_STAR`. It places the item at the tile position's x, y and z plus 0.5, 0.75 and 0.5. Each coordinate is cast to double before adding the offset. The offsets are double literals, so Java already widens the int coordinate to double in the addition. The casts change nothing, and the result is bit-for-bit identical.

I'll drop the casts and keep the arithmetic as it is, rather than build a `Vec3d` or add a helper. That keeps the edit trivial and easy to check. The same redundant casts sit in the heart and slime statues, the fallable block, the falling star particles and the wood torch particles. I'll clean them up together so the style stays consistent. No new test is needed. If anything, a check that the star still spawns at the centre of the block, 0.75 up, would pin the unchanged behaviour.